Code elsewhere in the same package as ImManager needs to work with its message handling. That code has to send a chat notification for a conversation, open a chat page and record a received message. It also needs to know which ImManager a given conversation or message handler belongs to. Today those three operations are private to ImManager, and the handlers expose no way to reach their manager. So the package code cannot use them without duplicating the logic. The operations should be reachable within the package, with no change to what they do, and without being opened up as public API.

ImManager has four inner handler classes: SingleConversationHandler, SingleChatMessageHandler, GroupConversationHandler and GroupChatMessageHandler. They implement ConversationProcessor or MessagePreprocessor and use the enclosing manager only through the implicit outer reference, which other classes cannot name. The three helpers are private: sendChatMessageNotification, which skips the user's own messages and the other listed cases, launchChatPage, which builds the argument Bundle starting with the chat type, and trackReceivedMessage, which counts only messages whose uid differs from MessageBroker's uid. Package code that holds a handler, or wants the same behaviour, has no legal way in.

I want the smallest widening that works. Making the helpers public would add them to ImManager's public surface. Routing through getInstance would work, but it assumes a singleton and loses the tie to the handler's actual instance. Dropping private to package-private keeps access inside the package. For the handlers, I give each one a final field set to ImManager.this, so package code can read which manager a handler belongs to. A new accessor method on each handler would do the same, but a plain final field is lighter and cannot be reassigned.

The method bodies stay as they are, so the behaviour of notification, launching and tracking does not change. One thing to check is whether ImManager has subclasses in the same package. Package-private methods can be overridden there, while private ones could not. The field assignment runs when each handler is built, so it always refers to the manager that created it. Then I need to look at which package classes will call these methods or read the field, and update them to use these entry points instead of any copied logic.

A test should pin down two things. First, each handler's field must be the same ImManager instance that created it. Second, calling the three helpers from a same-package class must give the same results as before. That means no notification for the user's own messages, no tracking for them either, and the chat-type argument in the launch Bundle.